The verified-result screen in the user centre is only tested for showing the right name. Nothing checks its layout: that the title bar is at the top and spans the full screen width, and that the real name and the ID number sit below it in that order, each to the right of its label on the same line. Without such a test, a broken or reordered layout could go unnoticed.

Today the test for the real-name verification flow opens VerifiedResultActivity from the result intent and checks only that real_name_text reads 张三. That confirms the data arrives, but says nothing about placement. The shared helper assertReadsDown, which lays out the decor view and checks that each view has height and starts at or below the previous one's bottom, already covers the vertical order. So I can assert toolbar, then real_name_text, then id_num_text, and check that the toolbar is 1080 wide, which matches the screen width the other layout tests assume.

The labels 真实姓名 and 身份证号 probably have no ids, so I locate them by text with StandIn.find on the decor view. The new check is horizontal, so I add a small local assertBeside. Using window coordinates, it requires the label to be shown and its right edge to be at or before the value's left edge. It also requires their vertical extents to overlap, which means they share a line. Strict overlap rejects a label that sits directly above its value. The layout call inside assertReadsDown runs first, so the coordinates are valid by the time assertBeside reads them. The test needs the View and StandIn imports.